invokeSetter in PropertiesJavaBean prints the stack trace and carries on when a setter call fails. Callers never learn that a property was not applied, so bad configuration goes unnoticed. Failures should reach the caller as unchecked exceptions, and the method's documentation should say so.

Right now invokeSetter catches IllegalArgumentException, IllegalAccessException and InvocationTargetException around the reflective setter call. Each one is printed and then dropped. The method returns normally, so a bean can end up half-configured while the caller believes every property was set. The Javadoc even describes this: "Invocation failures are printed, not rethrown." I want each failure to propagate while the method signature stays free of checked exceptions.

IllegalArgumentException is already unchecked, so I rethrow it as is. IllegalAccessException gets wrapped in a RuntimeException. For InvocationTargetException I wrap getTargetException() rather than the reflective wrapper, because the setter's own exception is the useful cause. Declaring the checked exceptions would force every caller to change, and wrapping avoids that. I also update the Javadoc sentence. A test should check that a setter throwing an exception surfaces that exception as the cause of a RuntimeException, and that the IllegalArgumentException thrown is the same instance that was caught. Callers that relied on the old silent behaviour probably still need a look.